The comments in the station list adapter still say the letter headers come from stationSelectView.letterList. The code actually reads them from groupStations. Update the comments so they name the list the adapter really uses, so readers do not go looking for the wrong field.

The adapter's class comment says the headers are read from stationSelectView.letterList at the same position as each row. A comment inside the row-binding code says letterList needs at least position + 1 entries. The lookup itself reads stationSelectView.groupStations.get(position + 0) and casts the result to a String letter. So both comments point at a field the adapter no longer reads. That probably happened when the header source was renamed or replaced. The fix is only to change both comments to say groupStations. Keeping the comments honest about which list has to line up with items matters more than anything else here.

The runtime behaviour stays exactly the same. The guard on position >= 0 and the get call are untouched. The size requirement also still holds: groupStations needs at least position + 1 entries. Other places that still mention letterList probably need a look too. No test is needed for a comment-only change.